The Firestore load code in the detail fragment, and in the other fragments and listeners, is hard to read. It spells out fully qualified Task and DocumentSnapshot types and hands callbacks an executor named by the opaque field TaskExecutors.a. The code should say plainly which executor runs these callbacks, and use ordinary imports.

Right now FragmentEntanaDetail fetches etats/<etatId> and declares the result as com.google.android.gms.tasks.Task<com.google.firebase.firestore.DocumentSnapshot>. It casts that to TaskImpl and registers EntanaDetailLoadListener with com.google.android.gms.tasks.TaskExecutors.a. Nothing is broken in behaviour. The problem is that "a" tells a reader nothing about the thread the listener runs on, and the inline package paths bury the logic. The listener touches the fragment's views, so the executor matters and should be named. I'll point to TaskExecutors.MAIN_THREAD and import TaskExecutors and DocumentSnapshot at the top, next to the Task import that is already there.

The same pattern shows up in FragmentCreate, FragmentKaonty and the message upload listeners, so I'm cleaning those up the same way for consistency. I'm keeping the TaskImpl cast and the listener classes exactly as they are, so call order and behaviour stay unchanged. I still need to confirm that MAIN_THREAD resolves to the same executor "a" did. A quick check should be enough: the project builds, and the detail screen still fills in its view from the callback.